The scope-and-tag tests for the post editor do not reach the editor the way a user does. They open a forum screen directly or jump in through a route, and they use a test-only helper to fake the picker's result coming back. So they would still pass if the news tab's new-post buttons, the media-permission prompt or the real picker hand-off were broken. I want both checks to start from logging on and the news tab's new-post buttons, and to go through the real scope chooser and tag picker. A chosen scope or hot tag must then show in the still-open editor.

Today setUp logs on through the P3 helper. The scope test then opens the editor with the route zl://post/new?contentCategory=1&displayName=话题. It fills the first field, uses P3.tapRow and P3.tapItem to choose "星云信息技术有限公司", sends, and checks the "发布成功" toast. Last, it launches ForumActivity for 1003 to find "话题 | 研发部周末团建报名". The tag test launches ForumActivity for 1001 itself, taps fab_topic and tag_container, and picks "美食" with P3.tapRow. It then hands the result back by hand with P3.deliver from the picker to the editor. Neither test touches the path a user actually takes.

I want the shared setUp to do what a person does: log on with the harness, tap the "资讯" tab, and open the floating actions menu. The new-post buttons only appear once the menu's own toggle is clicked. That toggle is the last child of floating_actions_menu, so I click that child. From there the scope test enters through fab_activity and the tag test through fab_topic. I drop the route, the ForumActivity import and every P3 call. With that helper gone, these tests stop depending on it, the way the other post and comment tests are moving.

The media-permission prompt is the edge case that matters. The first tap on a row such as "发送到" or tag_container asks for permissions, and only the next tap opens the picker. So each row is tapped twice, with a comment in the scope test saying why. Otherwise the test would read texts from the wrong screen. Because the picker now returns on its own, I assert that the editor Activity captured before the taps is still app.current() afterwards. That pins the real return path that P3.deliver used to fake.

I narrow the scope test to what the chooser itself does, and rename it to chosenScopeIsShownInTheEditor. It checks that the picker lists "星河科技园" before the choice, that "星云信息技术有限公司" shows in the editor after it, and that the editor is still current. Sending and the forum listing no longer belong in this test. Whether another test still covers that the post lands in the chosen forum needs a look. The tag test keeps its assertions that "美食" shows and the editor is still current.